The group "mine" list request in SFGroupMineListActivityPresenter chains its Rx operators through single-letter calls like .b(...) and .a(...). That makes it hard to tell which call sets the worker thread, which sets the delivery thread, which ties the request to the activity lifecycle and which subscribes. The chain should read in standard RxJava terms, with behaviour unchanged.

Today loadList builds the getGroupList call and then applies .b(i93.b), .a(p63.a()), .a(bindToDestroyEvent()) and .a(new ApiCallback(...)). By position, these probably mean subscribeOn the i93.b scheduler, observeOn the p63.a() scheduler (probably the main thread), compose with the destroy-event transformer, and subscribe with the callback. The overloaded single-letter names hide all of that. I'll spell them out as subscribeOn, observeOn, compose and subscribe. I won't add comments or wrap the chain in a helper, because explicit names fix the readability problem at its source. The same rename is going through the other presenters too, so every chain ends up matching.

The schedulers, the callback and the order stay exactly as they are. The one thing I need to check is that the Observable type returned by getGroupList really exposes these method names with matching signatures. If any wrapper type is involved, the renamed calls won't compile or will bind differently. There's little to unit test here. A check should confirm that onData still runs for SFGroupEntity on the observing thread and that nothing is delivered after the activity is destroyed.